The AngelaApp constructor takes cryptic one-letter parameters (u, n, fs), so callers and readers cannot tell what each argument means without digging into the body. It should have descriptive parameter names, matching the readability cleanup going on elsewhere in the app, with behaviour unchanged.

Today the three-argument AngelaApp constructor takes u, n and fs and copies them into uid, names[0] and filterSetting. It also zeroes the disable flags and sets tags and state to empty strings. The names say nothing, and fs matters most: the comment explains that 0 sets nothing, 1 filters http and 2 is the default of no filtering. That meaning should show in the signature. I am renaming the parameters to uid, name and filterSetting, the same words the fields and comments already use.

Because uid and filterSetting now shadow the fields, those two assignments need this. in front, or they become self-assignments that leave the fields untouched. That is the one real risk here. name does not clash, because the field is the array names. Callers pass arguments by position, so no caller changes. A quick check that a constructed app keeps the uid, first name and filter setting passed in would catch a missing this.